The retain fragments still record their pending tags through the old `resources.AppRegistry` singleton. Other classes, such as the account adapters, now read shared app state through a single holder. This should be consolidated so that every caller reads and writes one pending-orders list.

Today `MemberRetainFragment`'s obtain path first replaces the content fragment with itself under its simple class name. It then fetches `getPendingOrders()` from `AppRegistry.getInstance()` and appends that name only if it is not already in the list. The sibling retain fragments (Login, Plain, BaseRequest, Message) follow the same protocol. Session data is moving to `app.resources.AppState`, and the account adapters are switching their `AppSession` calls to it in the same sweep. If some classes write tags to `AppRegistry` and others write to `AppState`, each side sees only part of the pending list.

My fix is to swap the import and the single `getInstance()` call. I am not introducing a wrapper or a static helper on `BaseFragment`. The contains-then-add guard stays exactly as it is, so calling obtain twice still adds no duplicate. All five retain classes have to change together. I still need to confirm that `AppState.getPendingOrders()` returns a mutable, shared list and does not return a copy. A test should check that obtain called twice leaves exactly one tag in `AppState`'s pending list.